ForexFragment no longer builds against the current shared code. The account list, the account options dialog, the account details dialog and the transfer-in and transfer-out dialogs all call helpers whose signatures have changed, and the forex user model now uses different property names. The forex tab must compile and behave as before. Every option and cancel button should still close its dialog. The details dialog should still show masked passwords while copying the real ones. Account rows should still list their header tags. This blocks the whole app, so it matters.

ForexFragment still uses the old shapes of several shared APIs. The account-options dialog is built with `addOption` using the argument names `iconRes`, `showIcon` and `enabled`. The details dialog passes the real password through `hiddenValue`. The forex user is read through `login`, `mainPassword` and `investPassword`. Each account row is a `HistoryItem` built with `headerTags` followed by `footerTags`. Inside the `show` blocks and the negative-button handlers, the code calls a bare `dismiss()` and relies on the dialog being the lambda's receiver.

Call sites elsewhere, such as CryptoCurrenciesActivity, now name the icon parameter `icon` and no longer pass a show-icon flag, and they close the dialog with `it.dismiss()`. So `show` now probably hands the dialog to its block as a parameter instead of as the receiver, and the icon shows whenever one is given. I will rename the arguments to `icon` and `isEnabled`, drop `showIcon`, and change each `dismiss()` to `it.dismiss()`. The option ids 0 to 3 and their follow-up dialogs stay exactly as they are.

For the details dialog, `hiddenValue` becomes `valueToCopy`. The visible text stays "******", so the comment about the masked text still holds. The forex user properties now start with a capital letter: `Login`, `MainPassword`, `InvestPassword`. That probably matches the keys the server sends. Renaming the Kotlin fields back to lowercase would break that mapping, so I follow the model as it is. `onCreateView` can return a non-null `View`, because the binding's root is always there.

The `HistoryItem` call is the least clear part. ForexAccountTransfersActivity passes a list of `HistoryItemLabel` in the ninth position, so that slot probably no longer takes footer tags. I will drop `footerTags` from the account row and keep the eight leading arguments. The local `footerTags` list is then probably unused and should go. I also need to confirm whether its content should now be shown as a label instead.

There is one subtle case with `it`. In the options dialog, `onOptionSelectListener` declares `option, position, id` explicitly, so `it` there refers to the dialog from `show`. In the transfer dialogs, `it.dismiss()` sits inside `btnNegative.onClick { }`. If that `onClick` helper gives its lambda its own implicit parameter, such as the clicked view, `it` would point to the view and would not compile or would target the wrong object. I must check that the helper passes nothing before relying on this.

A test should confirm the fragment compiles. It should check that choosing each option closes the options dialog, and that ids 0, 1 and 3 open their follow-up dialogs. Copying from the details dialog should give the real password, not the mask. Account rows should still show their header tags, and the exit and negative buttons should close their dialogs.